Thumbnails in the sticker picture-in-picture frame strip are scaled and cropped wrongly. Each bitmap is sized so its height matches the frame width, then pinned to the bottom so all overflow is cut from the top. Frames should fill the frame width and be cropped evenly top and bottom, so each thumbnail shows its middle.

In the thumbnail drawing loop, the local scale is frameWidth / bitmap.getHeight(). That fits the bitmap's height to the frame's width, which is the wrong axis. A landscape frame then comes out wider than frameWidth and is cut off at the sides. offsetY is verticalInset minus the whole vertical overflow (scaled height minus clipRect.height()), so the image sits against clipRect's bottom and only the top gets trimmed. I switch the divisor to bitmap.getWidth() so the scaled width always equals frameWidth. I halve the overflow term so the image is centred vertically and the clip trims top and bottom evenly.

Edge case: a bitmap that ends up shorter than clipRect gets a negative overflow. Halving it then centres the bitmap with gaps above and below instead of pinning it. The translate-then-scale order stays as it is, so offsetX still places the left edge. A test should check that the scaled width equals frameWidth and that the top and bottom overflow are equal.